Several token commands and event handlers look up a player's UUID into a local variable and then never use it. The unused java.util.UUID import comes along with it. This is dead code that triggers unused-variable warnings and makes readers think balances are keyed by UUID when they are not. Please clean it out.

In TakeTokenCommand, once the target player is found, the code stores target.getUniqueId() in a local uuid. Nothing reads it. The rest of the command works from target.getName() and the parsed amount, so the only reason java.util.UUID is imported is that local. The same pattern shows up in GiveTokenCommand, ResetTokenCommand, TokenBalanceCommand (both branches), AchievementCompleteEvent, and both handlers in the bot's MessageListener. I'll clean all of them up together so no stray copy keeps the warning alive. I'm not changing the database lookups to use UUIDs. That would change behaviour and needs a migration, so it belongs in a separate task.

I'm deliberately leaving the existing behaviour alone. A negative amount still goes through "take", and a non-numeric amount still throws in Integer.parseInt. Calling getUniqueId has no side effects the commands rely on, so dropping it is purely a cleanup. The check is that each file still compiles without the import. A quick give/take/reset/balance run afterwards should show the same messages and stored amounts as before.